This class no longer builds against the reworked immutable-list helpers and the updated handler contract. The old empty-list and empty-iterator constants it uses, its concrete snapshot list type, and its `handle` parameter type are all out of date. It needs to compile again with behaviour unchanged. Restoring a group bundle with no items should still give an empty list, and the extractor factory should still produce one media extractor with no closed-caption formats.

When restoring from a bundle, the code pulls the group bundle under `GroupWrapper.KEY_GROUP` and reads its item bundles under `SnapshotGroup.KEY_ITEMS`. If that list is null, it takes `ImmutableListBase2.EMPTY` as a `ListIteratorBase` and `RegularList.EMPTY` into a variable typed `SnapshotList`. `createExtractors` does the same to build an `ExtractorSettings` with flags 0. `ListIteratorBase` is now an abstract cursor class holding index, size and kind, so the old constant typing no longer fits. `ExtractorSettings` and `SnapshotGroup` now expose plain `List`s. Separately, the `handle` override still takes `RequestData`, which no longer matches what callers pass in.

I type `snapshots` as plain `List`. Both branches then only need to agree on that interface, and the non-empty branch can produce whatever list the item conversion returns, probably an `ArrayList`. For the empties, I use the shared immutable empty list and the renamed empty-iterator constant, not a fresh `new ArrayList()`. That keeps one canonical empty instance, consistent with the rest of the project. I change the parameter of `handle` to `DependencyContainer` and leave its tag-24/25 switch alone; the interface side still needs a look so the override lines up.

Tests should pin down three things. A group bundle without items restores to an empty list. `createExtractors` returns a single `MediaExtractor` whose settings carry an empty caption list and flags 0. `handle` still routes tags 24 and 25 specially.